The suspend-lambda classes in the explore screen, starting with StoryStreamSuspend, are typed against opaque internal coroutine types for their continuations, coroutine scope and unit value. A reader cannot tell from the signatures that these are ordinary continuations, and the code is tied to those internal classes more tightly than it needs to be. The constructor and the `m` copy method should take and return the standard `kotlin.coroutines.Continuation`. The scope and unit locals should stop depending on the internal types. Behaviour must stay exactly the same.

In StoryStreamSuspend, the constructor and `m` take an `S3.c_2` continuation. `h` casts its first argument to `n4.v_2` and its second to `S3.c_2`, and it holds `O3.y_2.a` in a local typed `O3.y_2`. `p` does the same with its unit local. Nothing in the body uses those static types beyond passing the values along. The scope is only handed to `m`, which ignores it and builds a new instance with the same captured fields. The unit is only passed to `p` and returned. So the narrow types add coupling and no safety.

I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `m` parameter and the `m` return type. The scope and unit locals become plain `Object`. I'm keeping `O3.y_2.a` as the actual value, because `p` still returns it and callers probably compare against it. I'll also keep `O3.a_2.e(obj)` at the top of `p`.

I could keep `S3.c_2` and only rename variables, but that would not remove the dependency. The other suspend lambdas in the package (StopPlaybackSuspend, TitleSyncSuspend, ResetSuspendLambda, ClampSuspendLambda, ControlPumpAction) need the same edit so the override signatures agree with the base class `U3.i_2`. That means I should check that `U3.i_2`'s `m` and its super constructor accept `Continuation`. If `S3.c_2` is not compatible with it, these overrides and the `super(2, continuation)` call will not compile. Callers that construct these lambdas probably pass a continuation they already hold, but each call site still needs a look.

Dropping the `n4.v_2` cast has one edge: a wrong scope type no longer throws in `h`. That is acceptable, since the scope is never used.

A test should pin down that `h` still returns the unit value. It should also check that, when `$creating` is true, the summary is non-empty and the step is `ExploreStep.CREATING`, the visible lines and session delegates update as before. When `$creating` is false, neither of them should change.